The quick-vote resend job checks vote state with bare numbers (0, 1, 2). Its comment talks about "failed" votes, but status 0 is really a vote that has not been sent yet, so the meaning is easy to get wrong. The quick-vote states should read by name at every place the job checks or sets them. This matches the named statuses now used for user inputs and comments elsewhere. Behaviour must stay exactly the same.

Right now the job walks the unsent quick votes. It reposts any vote with status 2 whose sent time is more than 3 minutes old, and any vote with status 0. A reply of 1 marks the vote as 1 through `QuickVoteDBManager.updateStatus`. `postVote` stamps status 2 and the current time before it sends. Reading that flow, 0 means unsent, 1 means sent and 2 means sending. The comment says "sent state" and "failed ones", which does not fit those meanings. The rest of the project is already moving `UserInput` and `UserComment` onto named status constants. So I want the same on `QuickVote`: named constants on the model, used here for the resend check, the success update and the pre-send stamp.

The values have to keep their current numbers, because votes already stored in the database use them. I am not changing the 3-minute threshold, the `case 1` branch on the reply, or the order of setting status and time before `QuickVoteDBManager.update`. Other code that reads or writes quick-vote status probably still uses literals and needs a look. A test should pin that the constants equal 0, 1 and 2. It should also check that a vote stuck sending past 3 minutes is resent, while a recent one is not.